The execution-time logging aspect in the push module never fires. Methods and constructors marked with the module's TimeWatcher annotation are not timed or logged. The aspect should pick up that annotation so timing works again for annotated code in this module.

TimeWactherAspect defines its method and constructor pointcuts, POINTCUT_METHOD and POINTCUT_CONSTRUCTOR, with a fully qualified annotation type under com.mimerio.app_push.aop.annotation. The annotated classes in this module sit under app_push (for example app_push.module and app_push.ui), so the TimeWatcher we actually apply is probably app_push.aop.annotation.TimeWatcher. AspectJ matches annotation types by exact name in a string pointcut, so nothing matches and no advice is woven. I could widen the pattern with a wildcard such as *..TimeWatcher, but that risks catching unrelated annotations with the same simple name. Naming the real package keeps the match precise.

The other modules' aspects (app_note, app_my, app_task, pelderix) carry the same stale com.mimerio prefix and get the same correction. The comment on the pointcuts needs updating so it names the correct type. I still need to confirm that the annotation really is declared in app_push.aop.annotation. A test should check that an annotated method and an annotated constructor each produce timing output. The constructor case is worth pinning down because the advice may assume a MethodSignature.